The watcher and importer classes have picked up small bits of clutter. There is a fully qualified Timer where the short name already works, a cast on a value that is already a String, and a query string stored in a temporary only to be returned on the next line. It is noise that slows reading. I want these places tidied up with no change in behaviour: same timer scheduling, same SQL text, same results.

In TiOracleWatcher the constructor builds the timer with java.util.Timer even though the anonymous TimerTask next to it is written by its short name. That suggests java.util is already imported, so plain Timer should resolve the same way, though I'll confirm the import when compiling. getSql casts _args.get("sql") to String. The other edits of this kind assume _args is a String-to-String map, so the cast adds nothing and can go. The query-building method puts its long select into a local x and then returns x. Returning the concatenation directly gives the identical string.

I'm keeping to these mechanical edits rather than touching the logic around them. The SQL text, the fence replacement and the fixed-rate scheduling stay exactly as they are. Sibling classes get the same kind of tidy-up: clearer variable names, dropped redundant casts and temporaries. One edge case to check is whether _args really is declared with String values in every class where a cast comes out. If it isn't, this won't compile, which is the test here. Beyond that, a quick check that getSql still returns the query with "@fence" replaced by " > ? " is enough to confirm nothing changed.